The video pull-player base activity claims to be an RxLifecycle LifecycleProvider, but it does not expose the lifecycle stream or a default binding. Subclasses and their subscriptions cannot tie themselves to the activity's lifecycle. Host apps extending the player need this so work stops when the screen goes away.

RxVideoActivity implements LifecycleProvider and keeps a BehaviorSubject of ActivityEvent, lifecycleSubject. It already has at least one bind method marked @NonNull and @CheckResult. What it lacks are lifecycle() and bindToLifecycle(), the two provider methods that hand out the event stream and an automatic binding. Without them the contract is incomplete, and callers that want "unsubscribe at the matching teardown event" have no way to get it.

I return lifecycleSubject.hide() so callers observe events without being able to push into the subject. For the binding I use RxLifecycleAndroid.bindActivity(lifecycleSubject), which maps each event before DESTROY to its matching teardown event. I don't roll that mapping myself with RxLifecycle.bindUntilEvent. I make both methods final with the same annotations as their neighbours, and import Observable and RxLifecycleAndroid. I still need to check that the lifecycle callbacks actually emit into the subject, or the binding never fires. A test should subclass the activity as a host app would and drive it through setup, then check that it runs and closes cleanly.